ContainerFragment gets its flow controller through a generic ActionRunner call with a magic kind number, and casts the result to FlowController?. It is unclear what controller a tab actually gets and how its flow stack relates to the mini-apps of other tabs. I want each tab to own a flow stack over its own child fragments, and to keep the flows of every tab's mini-apps open. When the fragment has no context yet, there should still be no controller.

Right now flowControllerLazy evaluates ActionRunner(this, 1)() and casts whatever comes back to FlowController?. That hides the important facts behind an opaque indirection. Which implementation is built, what fragment manager it works over, and which mini-apps it keeps alive are all invisible here. The only behaviour I can name from this file is that kind 1 yields no controller before the fragment is attached. I want to replace this with an explicit private findFlowController(). It returns null when context is null, which keeps the unattached behaviour. Otherwise it builds a FragmentFlowControllerImpl from requireActivity() cast to FlowActivity, the fragment's childFragmentManager, and the tab mini-app ids. Those ids come from the arguments string array under the key "kz.garroro.mobile.core_common.core.ContainerFragment#tabMiniapps", falling back to an empty array.

It stays lazy, so the null decision is made on first access and then cached. A null read before attach sticks, which matches how the existing lazy behaves. The FlowActivity cast will throw if the host activity is something else. I probably should check that every activity hosting ContainerFragment is a FlowActivity, and that whoever creates the fragment puts the tab mini-apps under that exact key. The ActionRunner import goes away. A test should pin down three things: null before attach, a controller bound to childFragmentManager after attach, and that missing arguments produce an empty tab list rather than a crash.